In the Pangle rewarded ad class, some local names and parameters are single letters, such as `k` in `getExtraInfo` and a reused `t` when reading the backup info's reason and error code. They should be renamed to clear, descriptive names with no change in behavior, so the code is easier to read and maintain.

Today `getExtraInfo(String k)` looks up `k` in the map from `getMediaExtraInfo()` and returns null when that map is null. In the failure-reporting path, one `Integer t` first holds the `"reason"` entry of `result.getExtra()` and then the `"errorCode"` entry. Each value falls back to 0 when absent. The logic is fine, but `k` and `t` say nothing about what they hold. I'll rename the parameter to `key` and the local to `value`. This is part of a wider naming cleanup that also touches event and endcard code.

I keep the single reused variable rather than splitting it in two, so the null-to-0 defaults and the casts stay exactly as they are. The only constraint is avoiding a clash with existing names in those scopes. Renaming the parameter of an overridden method doesn't affect callers. No behavior changes, so existing tests should keep passing. If anything, a test could pin down that missing `reason` and `errorCode` still map to 0.